The UTC timestamp that `SyncUtill.getISOTime()` produces for sync depends on the device's default locale. On some locales the digits, or other parts of the string, may not come out in the plain ASCII ISO-8601 form the sync side expects. The output should be the same on every device, whatever the user's language settings.

Right now `getISOTime()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and formats the current date. Because no locale is passed, the formatter uses the JVM's default locale. On devices set to languages with their own numerals (Arabic or Persian, for example), the formatter can emit non-ASCII digits. The result is no longer a machine-readable ISO timestamp, and whatever consumes it for sync will probably reject it or misparse it.

The fix is to pass a fixed locale into the constructor. `Locale.US` is the usual choice for machine-facing formats and needs only a new `java.util.Locale` import. The pattern and the UTC time zone stay the same. Other `SimpleDateFormat` uses in the file may deserve the same check. A test should set the default locale to one with non-Latin digits, call `getISOTime()`, and assert that the result matches an all-ASCII ISO-8601 regex ending in 'Z'.